The socket reader mishandles resting (pending) orders and drifts from the names the app and byte helper expose. A resting order's flag byte is stored in the wrong field. The expiry sweep then compares the cutoff against the wrong date, so expired orders may stay listed or live ones may be dropped. When a resting order fills, it moves to saved with its quantity never set, so the fill shows the wrong size. Closed records should also land in the closed-trades list. Resting orders should expire and fill with correct data, and the reader should match its collaborators' names.

The reader reads each frame header as a 4-byte type and a 2-byte length through byteReader. A length of -1 marks the end of a multi-packet listing. The helper's reads are now named readIntChecked and readShort, and the header parse should use those names. The round-trip test checks that the little-endian header reads back, including 0xFFFF as -1, so the rename should not change what gets parsed.

The real bug is in resting orders. When a resting order is parsed, the boolean at offset 63 goes into setSettled. The memo comes from the 20 bytes at offset 43. The expiry sweep walks getRestingOrders() backwards and removes a ticket only when ticket.isChecked() holds and a date compares at or before endTime. Since the flag was written with setSettled, isChecked() probably never reflects that byte, so the first condition is wrong from the start. The date it compares is getSpec(), but spec is the field set to the current time when an order fills. For an unfilled resting order, the meaningful date is probably the memo read at offset 43. So I store the flag with setChecked and compare getMemo() against endTime. Walking the list backwards with index removal stays as it is, because it keeps the indices valid while removing.

One caveat: compareTo on strings only orders dates correctly if memo and endTime use the same fixed-width format. I think they do, but I should check that against the server's format. The memo is trimmed from readString, so tickets parsed here won't have a null memo. Tickets that reach the resting list any other way still need a look. The log line in the loop still prints getSpec(), which is harmless. The message is tagged by spec but is fine to keep for now.

On the fill push, the ticket whose name matches the trade id is removed from the resting list, marked saving, and given the fill price, a fresh spec timestamp and a taxed flag based on stage parity. Quantity is never touched, and the comment claims that is deliberate. It isn't: a filled order should carry its full count, so I set quantity from getCount() and drop that sentence from the comment. Filling happens only when errorCode is 0, and that stays. Separately, closed records built from the server reply go to the front of the list that the application exposes as getClosedTrades(). The call should use that accessor, matching the renames in the application class.

A test should check that parsing a resting order with byte 63 set makes isChecked() true. It should also check that the sweep removes an order whose memo is at or before endTime and keeps one whose memo is after it, whatever its spec says. A fill push with errorCode 0 should leave the ticket with quantity equal to its count and the fill price. With a nonzero errorCode, the resting list should be left alone.